SnInputLayout, the four-field serial-number entry widget, still refers to the Kotlin runtime through short, unclear names: fields typed `c`, listeners typed `b` and `a`, and helpers such as `w.a` and `b0.o.c.k.a`. It also gets its layout from a separate `LayoutIds` holder. The surrounding headband screens are moving to the standard Kotlin types and the app's own `R` resources. This widget needs to follow so the module builds against one consistent set of types and callers can hand it ordinary Kotlin functions. Its behaviour must not change.

Today the widget keeps four lazy delegates typed `c` and reads each one by casting to `g` and calling `a()`. It builds its `$$delegatedProperties` array from `n` objects registered through `t.a`. Its listeners are stored as `b<? super String, k>` and `a<k>`, and the two array providers extend `l` and implement `a`. Null checks go through `b0.o.c.k.a`, the blank test through `b0.t.f.b`, and the delegates are created with `w.a`. What these names stand for is unclear from the names themselves. Only the surrounding usage makes them readable as lazy, function and property-reference types. The layout id comes from `LayoutIds.hb_layout_sn_input`.

The need comes from the neighbouring screens. ChooseNetworkActivity, HeadbandConnectActivity and MyHeadbandActivity are switching to `kotlin.Lazy`, `Function0`, `Lambda`, `PropertyReference1Impl`, `Reflection`, `KProperty`, `Intrinsics` and `R`. HeadbandConnectActivity imports this widget, and probably hands it listeners. If the widget keeps the old types while its callers pass `Function1<String, Unit>` or `Function0<Unit>`, the types no longer line up. So I convert this class in the same pass.

I am deliberately doing a one-to-one substitution rather than rewriting the class in idiomatic form. The static block keeps its slot order: editText 0, inputLayout 1, normal 2, inputted 3. The getters keep indexing 2 and 3 the way the existing comment describes. The casts stay, but now call `Lazy.getValue()` instead of `((g) cVar).a()`. `w.a` becomes `kotlin.LazyKt.lazy`, and `b0.t.f.b` becomes `kotlin.text.StringsKt.isBlank`. The layout inflates from `R.layout.hb_layout_sn_input`. `ViewIds` still comes from `app.ui.ids`. A cleaner refactor would be tempting, but it would mix a behaviour review into what should be a mechanical move.

The null-handling paths need care. In `setOnFinishTypedListener`, `setOnSnChangeListener`, the constructor's context check and the `$this$plus` filter branch, the old call took only a name and was followed by `throw null`. I replace it with `Intrinsics.checkNotNullParameter(null, name)` and keep the trailing `throw null`. A null listener should still end in a NullPointerException, probably raised from inside the check itself, and the previously stored listener stays untouched because assignment only happens in the non-null branch. The call sites that passed an extra `(Object)` argument become `checkNotNullExpressionValue`. The synthetic constructor's marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and its mask handling stays unchanged: bit 2 nulls the attribute set and bit 4 zeroes the style.

Several things still need a look. `BorderColorProvider`, `SnInputTextWatcher`, `SnFocusChangeListener` and `SnKeyListener` probably touch `onSnChangedListener` or `onFinishTypedListener`. If they invoke them through the old `a`/`b` API, they must move to `invoke()` on the Kotlin function types at the same time. The `access$` accessors and any other callers of the setters also need checking, and `R.layout.hb_layout_sn_input` has to exist under `tech.velvivan.focuscourse`.

Tests should pin down the following:
- Each lazy getter returns the same instance on repeated calls.
- The sn getter returns "" as soon as any field is null or blank, and otherwise returns the concatenation in field order, without accumulation across calls.
- Setting a null listener throws NullPointerException and leaves the earlier listener in place.
- Each edit text ends up with AllCaps appended as the last filter, so one prior filter gives a length-2 array.
- The listeners receive positions 0 to 3.
- A null context throws before any field is set.
- The default-args constructor honours mask bits 2 and 4.